In the consultation chat screen, the attach-image button in the bottom bar probably does not work: the activity looks it up under an id that does not seem to match the button in that layout, so tapping it may not open the image picker. The code that stops the typing animation in the last row may also miss its view.

Many comments in the activity also name methods that do not exist or describe behaviour the code does not have. Readers and future maintainers are misled by them. The attach button should open the picker, and the comments should match the code.

The activity binds its views in one block of findViewById calls. attachImage is looked up under R.id.iv_attach. The bottom bar is included as include_consult_bottom, and as far as I can tell its attach button carries the id ib_exchange. If that holds, attachImage either ends up null or points at a view the user never taps. Either way the attach path cannot start. Changing the lookup to R.id.ib_exchange is the smallest fix. I would rather not rename the id in the layout, because other screens may include the same bottom bar. Before I rely on this, I still need to check that ib_exchange really is the attach button in that include.

The second code fix is where the last visible row's LottieAnimationView is cancelled before that row's data is removed. It looks it up through R.id.lottie_animation_view. The lookup is null-guarded, so a wrong id fails silently: the cancel never runs and the animation keeps going on a recycled row. I will use the numeric id 2131297681 there. That fits the raw numeric ids the click switch in this file already uses, such as 2131299912 and 2131299477. It is unclear why this file mixes raw ids with R constants. I want to confirm which id the chat row layout actually gives the animation view, because a mismatch here just keeps silently skipping the cancel.

Most of the remaining work is comment drift. The comments in the entrance query name checkDutyDoctor as the fallback, but the code calls startQuickConsult, both in the empty-peopleId branch and in the branch for a null, failed or zero catalogId. The onError comment has the same mistake: no fallback runs there, only dismissLoadingDialog. The reply insertion comment mentions prepareFollowUpReply, but ensureReplyBean is what runs before timeGroupList.add(0, replyBean). The sex buttons store lastSendContent and then call sendQuestionText, not selectSex. The status switch sends 8 and 50 to showStatusText, not showConsultEnded. onKeyDown delegates to handleBack, not handleBackKey. The visit info card uses sender 1, the same value passed to appendChatText, not addChatMessage.

One comment describes behaviour wrongly, not just a name. In the "consult again" click handler it claims the unsent text is saved so it survives the trip. What the code does is call logButtonClick with consultTipText2's text, then try to start DoctorIndexActivity. Integer.parseInt(doctorId) throws on a null or non-numeric id, and the exception is swallowed. So the honest description is that the tap logs the click and, in the failure case, does nothing else. I will reword both comments to say that. This is about describing the code correctly; I am not endorsing the swallowed exception.

I am leaving the logic around these comments as it is. The onError path still closes only the dialog, and the entrance fallbacks still go to startQuickConsult. Renaming the methods to match the old comments would be a bigger change for no behavioural gain, since the comments are the part that is wrong.

For tests, the chat activity test should open the chat the way the consultation page does: type 3, with the ids in pushBundle. It should tap the bottom bar's attach button and assert that the next started activity is the image picker's ImageGridActivity. That pins down the id fix directly, and it would have failed with the old lookup. The backend setup is the same in every test of that class, so it moves into a shared @Before, leaving each test to only open the chat and act. I cannot easily observe the animation cancel in Robolectric. At most, a test can check that the row removal path does not throw when the last row has a Lottie view.